Screens in the app can end up with a heading or tab strip overlapping the content below it. In the match screens, the day tabs can sit over the schedule, and the zone's tab strip can sit over its pages. Nothing catches this. The tests should check that each header ends above the content it introduces, so that layout regressions fail loudly.

The match test already waits until the day tabs show two tabs with the second one selected. It then settles so the late day answers land. It never checks where the tabs sit relative to the schedule, so a layout that lets the TabLayout overlap the list would pass. The same gap exists in the zone, where the test only counts four adapter pages. Alongside this, other screens' tests get the same kind of check, with a header's bottom at or above the top of its content.

I compare against the schedule's parent rather than the list itself, because the list probably sits inside a wrapper whose top is the real boundary. Comparing bottoms and tops with <= allows the two to touch exactly. I run the checks only after settling, because before layout both edges could be zero and the check would pass trivially. This file needs an import of android.view.View for the cast.